The subscription page, reached from Gifts, has no real full-access purchase flow. The factory that should build its subscription component, which the trial paywall also needs, builds nothing. So the page cannot list the store app's plans, the user cannot pick one, and Subscribe cannot start a purchase of the chosen plan. The page should offer the plans for its sync mode, with one selected by default. It should let the user switch plans and buy the selected one. If the store does not complete the purchase, the page should stay as it is and grant nothing.

Today `CheckoutStepFactory` only holds `graph` and implements `DispatcherProvider`. It has no way to produce a full-access subscription view model for a placement and a `SyncMode`. Whatever needs a `SubsComponentFactory` for the subscription page or the trial paywall therefore has nothing to call. I'll make the class implement `SubsComponentFactory`. Its `create` will take the placement, the mode and the four callbacks, and return a `FullAccessSubsViewModel`. It assembles the view model from what the graph already provides: product sync, auth, remote config, the checkout billing client and its underlying client, analytics, the activity holder and the event channels. It builds the API service once and shares it between `RepositoryHolder` and `PurchaseRepository`. A few constructor slots get `null` and a `StateFlowHolder2(5)`. What those slots mean is unclear to me, so they still need a look against the view model.

The catalog is the part with real meaning. I'll keep a small map from `SyncMode` to the store app's product ids. `DEFAULT` maps to weekly then yearly. `YEAR_WEEK_3DAY_TRIAL` maps to yearly then the weekly three-day-trial product. I'll pass that list to `ProductCatalog`. Lookup uses `getValue`, so any other `SyncMode` value would throw. I should check whether the enum has more members before relying on this.

Paywall flags are passed as an object that reports every `PaywallFlag` off, because nothing in the app sets one. The page screen will render the component's offers as "Plan: <id>" buttons, marking the current one "(selected)". It will show "Subscribed" once `isPurchased` is set, and send the purchase event on Subscribe. A UI test should pin down the default flow. The weekly plan appears selected and the yearly one is listed. After tapping Subscribe with billing answering unpaid, the page still shows Full Access and its plans, and never shows "Subscribed".